The wizard action mapper still builds wizard-info state updates through the old WizardInfoReducer, which takes the WizardInfo plus a numeric selector. Wizard state updates for actions 1 and 2 should go through the reducer the rest of the wizard code now uses, so that the mapper keeps compiling and stays consistent.

Right now WizardActionMapper switches on `action`. Actions 1 and 2 cast the value to WizardInfo and pass it to viewModel.bririNo wrapped in WizardInfoReducer, with selector 1 or 2. Actions 0 and 3 use SideEffectStateReducer with selectors 3 and 2. Other mappers across the app are being moved off their per-feature reducer classes onto shared ones. Here the replacement is the wizardStateReducer function in app.wizard5. It takes only the WizardInfo, so I can't keep the 1-versus-2 selector.

That means actions 1 and 2 will build the same update. I need to check in wizardStateReducer that dropping the selector doesn't lose a difference WizardInfoReducer made between them. If it did, both paths would now collapse into one. Actions 0 and 3, and the flow-wrapping action 4, keep their current behaviour. A test should send a WizardInfo through actions 1 and 2 and assert that the resulting view state carries that info. It should also confirm that actions 0 and 3 still apply their side effects.